When checkout finishes, the app posts an order note that records which product was bought and the addresses of up to three design images. Nothing about that note is kept on the device afterwards, so the app cannot later show or recover which designs went with which order, or when the order was made. I want each posted order note stored locally with its order id, product id, creation dates, image addresses and note text. Posting the same note again should update the stored copy rather than create a duplicate, and the app needs a way to read back every stored note.

The database helper currently creates four tables in onCreate: the cart, recent items, wishlist and search history. Recent items and the wishlist each keep a product id alongside a product stored as a single TEXT column. The helper's public methods all work on those tables, for example clearSearch wipes the search table. Nothing records the order note that checkout posts, so once the thank-you screen leads back to home, all trace of the order's designs is gone from the device.

I plan to add an orders table. Each note is naturally identified by its note id, so that column is the TEXT primary key. The rest becomes separate columns: product_id as INTEGER, then order_id, date_created, date_created_gmt, three web image URL columns and customer_note_data. I could store the whole note as one JSON string the way the product-based tables do, but this note has a small, flat and known set of fields. Separate columns keep the mapping explicit and let later code query by order id without parsing anything.

The model is a plain UniversalOrder bean with a getter and setter for each column. The write method fills ContentValues from it and calls insertWithOnConflict with CONFLICT_REPLACE. A repeated post of the same note, whether a retry or a re-sync, then overwrites the row instead of failing on the primary key. The read method queries the whole table with no selection or ordering, builds one UniversalOrder per row by looking up columns by name, closes the cursor and returns the list. An empty table simply yields an empty list. Because no ordering is given, callers should not rely on chronological order. If they need it, date_created is there to sort on.

There are some edge cases. An order with fewer than three designs will leave one or more image columns null. ContentValues accepts nulls and getString returns null, so they round-trip unchanged. A null product_id would come back as 0 from getInt, which callers should treat as unknown. The cursor is closed only on the normal path, like the rest of this class; if a row lookup throws, the cursor leaks, which is worth keeping in mind. The bigger concern is that onCreate only runs for a fresh database. Existing installs will not get the orders table unless DATABASE_VERSION and onUpgrade also handle it, and I still need to look at how onUpgrade behaves today before relying on this on upgraded devices.

Outside this helper, the UniversalOrder model needs to exist in the activity package. Note that its noteId field is public while the others are private, which is unclear but harmless. The checkout flow, which tracks cart rows through TemporaryCartItem with a product id and the unique id of the saved design images, probably builds the note and calls the new write method once the post succeeds and before moving on to ThankYouActivity. Any screen that lists past orders would call the read method.

A test should save a fully populated order and read it back with every field equal. It should save an order with missing image URLs and check that they come back null. It should save two orders with the same note id and confirm that only the latest remains. It should confirm that reading an empty table returns an empty list rather than null. Finally, it should check that a freshly created database contains the orders table, and once the upgrade path is settled, that an upgraded one does too.